Several names in the game code no longer describe what they hold. The dialogue class takes its box from a static layer called `bannerLayer`, and its `drawDialogue` method has a boolean parameter called `s`. Readers cannot tell what these are for. The names should say what the things are, with no change to what is drawn or how it behaves.

`Dialogue` takes its box from `GameView.bannerLayer`. That layer is the tiled frame behind every dialogue, so "banner" misleads. The `s` flag on `drawDialogue` decides whether the avatar sprite is placed above the box and animated while the text runs, so it is really "show avatar". GameView is getting the same treatment across many fields: `debugFlag`, `resetRequested`, `battleHud`, the weapon arrays that are really troop costs, and others. So I am renaming the static layer to `dialogueBoxLayer` and the parameter to `showAvatar`. I am doing it as a plain rename rather than adding comments, which would leave the bad names in place.

Behaviour must not change. The sprite still sits 8 pixels in from the box's left edge and drops to frame 0 on the last character. The id-as-row-index lookup stays as it is. Every other place that reads the layer needs a check so that it compiles. Reflection lookups by field name, such as `Emu` reading "battleHud", will fail at run time rather than at compile time, so those strings must be updated too. The existing dialogue and cave tests running unchanged is the right check.